The splash screen inflates its layout through a one-letter data-binding helper, `g.t`, and reaches the root view through a one-letter field, `d`. Nobody can tell what these do. The screens should use the readable data-binding names, as the other activities and fragments are being moved to, so the code is easier to follow and maintain.

Today SplashActivity's onCreate casts the result of `g.t(getLayoutInflater(), 2131492907, null, false, null)` to SplashBinding. It stores that in `binding` and passes `inflate.d` to setContentView. From the call shape, `g.t` probably is ViewDataBinding's internal inflate, and `d` its root-view field. The other screens being updated (the cast control activities, MediaPickerActivity, and the remote and touchpad fragments) use the same pattern and move to `ViewDataBinding.inflateInternal` and `mRoot`. I'll do the same here so the project uses one vocabulary.

The change is a rename only. The arguments stay identical: the layout id, no parent, attach false, and no component. The import also changes, from `androidx.databinding.g` to `androidx.databinding.ViewDataBinding`. The rest of onCreate stays as it is, including the night-mode ordering and the 5894 system UI flags. I still need to check that no other line in this file uses `g` or `.d`. A test should pin down that the splash screen still inflates and shows its root view.